In T809MessageUtil, the two 809 reporting paths build the forwarded payload with the same inline expression. It uses the parsed message body as JSON, falls back to the raw body's hex, or gives null. Because the logic is copied, the two paths can drift apart. The wanted outcome is one shared definition of this payload rule, with no change in behaviour.

Today reportToPlatforms and the answering path just below it each compute data from msg.getMsgBody() and the frame body bytes. If the parsed body is non-null, they use JSONObject.from of it. Otherwise, if body is null, the result is null, and if not, it is CoderUtil.getHexBytes(body). Both callers then return early when data is null, and the answer path also returns early when msgSn is null. The rule is the same in both places, so any future fix to one would have to be repeated by hand in the other.

I'll pull the expression into a private static helper that takes the message and the already framed body bytes. Passing the bytes in, rather than calling frameBody again inside, keeps it to one framing per call, and the answer path still needs those bytes for answeredMsgSn. The helper has no instance state, so static fits, as it probably does for answeredMsgSn next to it. A test should pin down all three outcomes: a parsed body gives JSON, no parsed body with bytes gives hex, and both absent gives null.